The save-state task's success branch has two bits of noise. The State check wraps getBoolean in a redundant cast to boolean, and a stray double semicolon follows activity.finish(). These should be cleaned up without any change in behaviour, so the sibling state tasks read the same and stay easy to maintain.

In the success path, SaveStateTask first checks that result.get("State") is non-null and is not the text "null". It then tests ((boolean)result.getBoolean("State"))==true. getBoolean already returns a primitive boolean, so the cast does nothing. Further down, activity.finish();; has an empty statement after it. Neither is a bug, but both are clutter. I'm dropping the cast and the extra semicolon and keeping everything else the same: the toast, setResult(99, intent) with the result=OK extra, and the false branch that reads Msg. I'm leaving the ==true comparison alone on purpose, because rewriting the condition more broadly would widen the scope of a purely cosmetic edit.

SubmitStateTask has the same cast and the same double semicolon in the same spot, so it gets the identical cleanup. The other state tasks probably share the pattern and still need a look. Because the compiled behaviour should not change, a test only needs to confirm that State true still gives result code 99 plus finish, and that State false still shows the Msg toast.